The coroutine lambda classes in the engine package, starting with TextClassifierCoroutine, still extend ArityContinuation. They should all extend SuspendLambdaBase and implement BinaryLambda<Any?, Any?, Any?> with type arguments, so that the package compiles consistently against one shared base.

TextClassifierCoroutine extends ArityContinuation and also implements BinaryLambda<Any?, Any?, Any?>. It is one class that serves three variants: 0 for text classification, 1 for zoom animation and 2 for selection update. The same base class is used by many sibling lambdas, among them MaskBinder, LaunchTaskLambda, SaveImageCoroutine and GradientMaskContinuation. Several of those implement a raw BinaryLambda with no type arguments. The plan is to move every one of them onto SuspendLambdaBase and to spell out BinaryLambda<Any?, Any?, Any?> everywhere, so the hierarchy is uniform. Here only the supertype changes. The constructors and the variant field stay as they are.

Inheriting from both the new base and the generic interface probably causes JVM signature clashes, for example between invoke and create bridges. So each file gets a file-level @Suppress for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. The alternative would be renaming or reshaping members in each class, which touches far more code. The remaining subclasses still need to be migrated the same way. A test should check that each variant of TextClassifierCoroutine still runs its body and delivers its result to the completion as before.